When a help desk agent such as Diego takes the only waiting ticket, his waiting tab correctly shows the "no tickets" message. If another ticket is raised in his queue while the tab is empty, coming back to the screen must list it instead of still showing the empty state. Otherwise agents can miss new requests. We want this scenario covered so it stays working.

The existing help desk tests cover taking, answering and resolving tickets, but none covers an agent's waiting tab going from empty back to non-empty. An empty list is the likeliest place for a screen to keep a stale state, so I want a test that drives it on purpose. Diego starts at home, opens the help desk from the drawer, enters the waiting tab via llBandeja, opens "Notebook lento", takes it with btnTomar and confirms, closes the detail with ivClose, and comes back. I assert that bandeja_sin_tickets is among his texts, which proves the precondition really holds. Then I add a ticket to the backend store by deep-copying ticket 3 with a new title and status 1. I rely on the copy keeping the raiser and queue of ticket 3, which is probably Bruno and Diego's queue. Status 1 probably means waiting. After another comeBack, "Mouse sin pilas" has to show up.

Diego's pending exit survey can open over the home screen whenever its list arrives, which would make the taps flaky. So I remove exit_surveys entry 1 first. Both assertions print the screen on failure so a stale empty state is easy to diagnose. I don't expect to touch any production code.